Users attach photos to an evaluation, and those pictures need to go to the server as part of a multipart upload. Right now nothing turns a Bitmap into compact bytes that can be sent. Without that, photo attachments cannot be uploaded, and large raw images would waste bandwidth and memory.

The helper class currently holds only connectivity checks and dpToPx. The new multipart upload in HttpClient takes parts whose data field is a byte array, so whatever captures or loads a photo needs a way to get a Bitmap into bytes. I'm putting a static compressBitmap here next to the other small utilities. It writes the bitmap into a ByteArrayOutputStream as JPEG at quality 80, which keeps files reasonably small for a form upload. A separate per-call-site helper would repeat the same stream code everywhere.

Callers often make a scaled bitmap only to send it, so a recycle flag lets them free the pixel memory straight away. I recycle only after compress has finished and return the array from the stream, so the result never points at freed memory. Callers still need a look to make sure they don't touch a bitmap they asked to have recycled. A test should check that the output is non-empty JPEG bytes and that isRecycled reflects the flag.